The back control in the file space setting screen's title bar is wired through an old name for that view, `backIcon`. The title bar's back view is now exposed under a different name. This screen needs to keep compiling, and tapping back must still trigger the existing back action.

In this fragment I fit the status bar, set the title text to `file_space_setting`, and attach `EfsSettingClickListener(this, 0)` to the title bar's back view. I hide the menu layout and hand out listener indices to the rows. The back view is still reached through `TitleBarBinding.backIcon`, but the binding now names it `backButton`. So this reference probably no longer resolves.

The fix is a straight rename of the accessor. The cast to `ImageView` and listener index 0 stay as they are, because the comment says the indices must match the branches in `EfsSettingClickListener`. I don't add an alias or a fallback lookup, since that would keep two names alive for one view. This belongs with a wider naming cleanup, where `requestBody` on request args becomes `body` in other callers. Any other screen that still uses `backIcon` needs a look. A test should confirm that tapping the back view still reaches branch 0 of the listener.